Several test classes each carry their own copy of the same setup that clears the app's stored last-tap time before every test. Without it, the double-tap guard swallows taps whenever a test's fresh clock falls near a time kept from an earlier test. The copies should go, and every test should start from a forgotten last tap.

The app's double-tap guard in AppUtils keeps the last tap's time in a static lastClickTime. Per the comment on AppTestBase's reset, the app ignores a tap within half a second of the last one. Robolectric resets the clock for each test, but the static stays. So a test's first tap can be dropped as a "double" of a tap made in an earlier test. PlacesTest, AccountsTest, HomeTest, StoreTest and OrdersTest each answer this with a @Before method that uses reflection to zero the field. The method has a different name in most classes but does the same thing. Any new test class that forgets it would flake.

I'm moving that reset into AppTestBase as one @Before, so every subclass gets it. In each test class I delete the method and the AppUtils and Before imports that are now unused, and the Field import where one is now unused. I keep a Before import where a class still uses it for something else, which probably needs a look file by file. JUnit runs a superclass's @Before methods before the subclass's, so the base reset still comes before any subclass setup. That ordering matters only if some subclass setup itself taps. What a test should show is that a tap made early in any test class still gets through.